The thermometer's automatic-saving test in DevicesTest is flaky. It holds the lock on ShadowPausedSystemClock to keep the saver thread in its first 30-minute sleep. But it can turn saving off before that thread reaches the sleep. The test must wait deterministically so the expected readings check is reliable.

The test takes the ShadowPausedSystemClock class lock, clicks btn_save_on, and right away clicks btn_save_off, then waits for readings(9) to read "36.54 37.00". The idea is that the saver thread's sleep on Robolectric's clock needs that lock, so the thread stays parked until saving is off again. Nothing makes sure the thread has got that far before the off click, though. If the scheduler is slow to start it, the off click lands while the thread is still starting. Its sleep-then-save sequence then never happens the way the test assumes, and the outcome depends on timing.

I mean to read the private "thread" field off the thermo view with ReflectionHelpers.getField and spin with Thread.yield until that thread's state is BLOCKED. That is the state it enters when contending for the clock's monitor we hold, which means it has reached the sleep. Only then do I click btn_save_off. A fixed sleep or more waitFor polling would not prove the thread is in the blocked state. The loop assumes the field is set right after performClick and that nothing else blocks the thread first. Both are probable, but I still need to check them in the view's code. The comment gets a note that the lock holds the thread only once it reaches the sleep.